The article-tap behaviour of the news widget is built in two places: once in the widget provider's update code and again in the configuration screen's preview. Both make the same intent to open the browser screen and attach it to the title, date and icon. A tap should keep behaving the same, but live in one place so the two copies cannot drift apart.

Right now WidgetNewsConfigurationActivity builds an Intent for ActivityBrowser with the "articleId" and "widgetId" extras. It sets FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_NEW_TASK, wraps it in PendingIntent.getActivity keyed by the widget id with FLAG_UPDATE_CURRENT, and binds it to txt_title, txt_date and img_icon. WidgetNews does exactly the same for the current article during its update, and only that copy carries the comment on why NEW_TASK is needed. If either copy changes alone, say a new extra or another clickable view, a tap would act differently depending on whether the widget was last drawn by the config screen or by the provider. The provider already owns the widget's behaviour, so I'll put one package-level static method on WidgetNews that takes the context, the RemoteViews, the widget id and the article id. Both callers will use it. The config activity then no longer needs its ActivityBrowser import. The previous-article and next-article buttons stay inline for now.

In the config activity, list.get(0).sid is read at the call site, so an empty or null list still throws there. That lands in the existing catch, which skips the rest of the preview while the alarm and OK result still follow. That behaviour stays as it is, and the comment above the call stays accurate. A test should check that both paths give the three views a pending intent with identical extras, flags and request code.